In MenuScreen, both keyPressed and pointerPressed assign the dialog's result to a local `s`. Nothing reads that variable afterwards, so it is dead code and compilers or linters warn about it. Clean this up so the handlers compare the result directly, and keep menu behaviour exactly as it is.

When the text box is active, keyPressed passes the key to game.textBox.handleKey and pointerPressed passes the tap to game.textBox.handlePointer. Each one stores the return value in `s` and in the same expression checks whether it equals 1, which means the dialog was confirmed. After that `s` is never used again. It is only noise. Its declaration also sits alone in keyPressed, and in pointerPressed it shares a line with `yOff`.

The simplest fix is to drop the local and compare the call result to 1 inline. I am not keeping `s` as a named result, because no other branch uses it. The call still runs exactly once per event, so any side effects inside handleKey and handlePointer happen as before. `yOff` stays initialised to 0. The early return while game.transition.active is set does not change. The two confirmation switches on selectedIndex are untouched and stay in step. No test needs to change. Confirming a dialog by key and by tap should still trigger the same selectedIndex action.